The about-screen binding class does not work with the view-binding helper. Every child lookup in its bind method passes the arguments to `ViewBindings.findChildViewById` as (id, rootView), but the helper probably expects the root view first and the id second. So the binding either fails to compile or cannot resolve its views. The settings, privacy-settings and post-video bindings have the same trouble. The about screen should bind all its views again, with behaviour unchanged: the same views, the same order and the same missing-view reporting.

The bind method in `ActivityAboutBinding` runs a fixed sequence of lookups inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null. The comment at the top of the block explains the purpose: `id` always holds the id looked up last, so after a break it names the first missing view. That structure is correct. Only the argument order in the calls is wrong. There are fourteen of these calls, starting at `con_privacy_protection_agreement` and ending at `tv_version`.

The cause is a mismatch between the call sites and the helper's parameter order. The helper takes the root view first and then the id, which is what the neighbouring binding classes are being brought in line with. With the int first and the View second, the call probably does not resolve to that signature at all. This is a systematic ordering mistake, not a logic bug in any single lookup, so every call in the block needs the same correction.

I could add an overload that accepts (int, View) and forwards to the helper, which would let the generated-style code stand. I prefer to fix the call sites. An extra overload hides the inconsistency and invites the other bindings to keep drifting. `ActivitySettingBinding` and `ActivityPrivacySetBinding` currently call a differently named `findChildView(id, rootView)`, and those are being moved to `findChildViewById(rootView, id)` as well. One helper with one argument order across all binding classes is the simpler end state. Reordering the two arguments changes nothing about which view is fetched or how the result is cast.

The edge cases depend on what must stay the same. The lookup order has to stay fixed, because the first null stops the search and the reported id depends on that order. Each `id = ...` assignment must still come before its call so that the missing-view message stays accurate. The casts to `ConstraintLayout`, `ImageView`, `ShapeLinearLayout`, `Toolbar` and `TextView` are unchanged. A type mismatch in the layout would therefore still fail as a ClassCastException rather than as a missing view. I am only swapping the two arguments, so none of this moves.

The other binding classes change together with this one. In `ActivityPostvideoBinding`, the same (id, rootView) pattern runs through `bt_commit2`, `con_author`, `ed_comment2` and more. The settings and privacy-settings bindings need both the rename and the reorder. Other files change too, so I still need to search every binding class for any remaining `findChildView(` or `findChildViewById(id,` call that would break the build after the rest are fixed.

A test should inflate the about layout and call bind. It should then assert that every field, from `conPrivacyProtectionAgreement` through `tvVersion`, is non-null and is the view carrying the expected id. A second check should bind against a layout with one id removed, for example `tv_beian`, and confirm that the resulting error names that id. That pins down both the corrected argument order and the preserved first-missing-view reporting. Compiling all the binding classes together is the minimum guard against a missed call site.